Helpers such as calculate and maskPhone are used from a class called AppUtils2, whose numbered name is unclear and reads like a leftover duplicate. Callers across the app, including the goods order details screen, should use the plainly named AppUtils helper class instead, so there is one obvious place for these utilities.

In this activity the total price is computed as AppUtils2.calculate(count, price, "*") on two strings from the intent. If either fails to parse, the catch shows a "数据异常" toast and the total field keeps its layout text. The same AppUtils2 calls show up in the adapters for earnings, awards, recharge and withdraw records and goods orders, and in the earnings, reward and goods detail screens. So the rename has to reach every caller together, probably along with the class declaration itself. Otherwise some files will not compile. I am keeping each call's arguments and operator strings exactly as they are, so the only edits here are the import and the class name on the call.

What a test should pin down is that behaviour is identical. A count and price that both parse should give the same product string as before. Malformed input should still end in the toast.